When a countdown has less than an hour left, the timer section in the saved-items list breaks. The clock string then has only minutes and seconds, and reading three parts from it throws. Under an hour, the timer should show 0 hours and keep ticking normally.

Both `onTick` handlers in `SaveHolderItem` split `Helper.formatToDigitalClock(millisUntilFinished)` on ':'. They then index the parts 0, 1 and 2 into `tvHours`, `tvMinutes` and `tvSeconds`. Under an hour the formatter probably leaves out the hour part. The list then has two entries, and `list[2]` throws an index-out-of-bounds error from inside the CountDownTimer callback.

I could change `formatToDigitalClock` so it always includes hours. Other callers may rely on the shorter form, though, so I'm leaving the formatter alone. Instead, each caller puts a "0" in front when the split gives fewer than three parts, which keeps the three-way indexing valid. Both timer setups in this class need the same guard. The other places that read the clock the same way need it too: the second holder's `splitHours` and `timeParts` in `SaveDetailsFragment`. A string with one part would still fall short. A test should tick a timer with under an hour left and check that the hours field reads 0 while minutes and seconds are correct. It should also check that an over-an-hour value is left unchanged.